Several test classes, including the Welch Allyn controller tests, are written with lambdas and method references. These are used for the initialisation listener, the peripheral write responders, and the polling conditions passed to `PlayedPeripheral.await`. The project's test sources have to build at a language level without those features (probably Java 7), so right now the test suite does not compile there. The goal is for these tests to compile and run at that level with exactly the same behaviour, so the controller and session coverage stays usable.

Today this test class depends on Java 8 syntax in six places. `setUp` passes `done::countDown` as the `BelnovelMobileListener` to `BelnovelMobile.getInstance().initialize`. Two tests assign lambdas to `p.responder`, which is a `PlayedPeripheral.Responder` taking the peripheral, the characteristic UUID and the written bytes. The rest pass lambdas to `PlayedPeripheral.await`: one waits for an error count, `awaitCommand` waits for the first byte written to CMD, and `result` waits for a value or an error. At a pre-lambda source level none of this compiles. The captured locals are also only effectively final, which that level does not accept either.

The cause is purely syntactic. Nothing in the production code is wrong; the test sources just use a language feature the build does not allow. I could raise the source level or add a lambda backport to the build instead. That would change build settings for the whole module and possibly for anything that consumes it, just to keep some test conveniences. Rewriting the call sites is local and carries no risk, so I'll do that.

Each lambda gets replaced by the anonymous class of the interface it already stands for. The listener becomes an anonymous `BelnovelMobileListener` whose `onInitialized` counts down the latch. Each responder becomes an anonymous `PlayedPeripheral.Responder` whose `onWrite` holds the same body: disconnect with 19 when the first byte is 0x22 in the pairing test, and disconnect unconditionally in the unanswered case. The polling conditions become `Callable<Boolean>` instances. That needs an import of `java.util.concurrent.Callable`. `UUID` is already imported, so the `onWrite` signature needs nothing new. Every captured local or parameter has to be declared `final`: the latch, the `TestObserver` in the unanswered-verification test, `p` and `first` in `awaitCommand`, and `t` in `result`.

A few details need care. `Callable.call` declares `throws Exception`, but my overrides can drop that clause, and the bodies throw nothing checked. The boolean expressions get autoboxed to `Boolean`, which is presumably what `await` checks for. In `awaitCommand` the comparison `last[0] == first` between a byte and an int has to stay exactly as it is, because widening the byte keeps its meaning. The null guard on `writtenTo(CMD, null)` also has to stay in front of it. The disconnect status 19 and the 0x22 check move over unchanged.

This is not confined to one file. The glucose tests build a responder lambda in `meter`, use `t::isTerminated` in `done`, and wait on a device's connection state. The session tests use `done::countDown` and several `await(() -> heard.size() == n)` calls. `RxControllerRun` uses `done::countDown` and `o::get` in `outcome`. There the `Callable` has to be a `Callable<Object>`, because `await` apparently returns the polled value. All of these need the same treatment. Once they are done, I should search the test tree for any remaining `->` and `::` so that no file is left behind.

No new test is needed, since behaviour must not change. The check is that the whole test suite compiles at the restricted language level. The existing assertions must still hold: the pairing disconnect, the `WelchAllynVerificationFailedException` when verification fails, the command sequencing checked by `awaitCommand`, and `result` returning the first value with no errors. If any of them starts timing out, that points to a condition that was rewritten wrongly rather than to a real regression.